The quest and tetris test classes still carry tracker codes from a job list. They appear in test method names such as q7LinkBlastsScoresAndRefills and q9UfoShootsAStoneInItsRow, and in Javadoc like "(JOBS Q7)". Those codes mean nothing to anyone reading a test or a failure report. The tests should be named and documented by the behaviour they check alone, so their intent is clear without the external list.

Today the class comment of QuestLinksTest points at "JOBS Q7" and "Q9". Its test methods are prefixed q7 and q9: q7LinkBlastsScoresAndRefills, q7DoubledLinkAddsWhatItShows and q9UfoShootsAStoneInItsRow. The rest of each name already says what the test does, so the prefix only ties the test to a planning document that readers may not have. I will drop the prefix and lowercase the first word, giving linkBlastsScoresAndRefills, doubledLinkAddsWhatItShows and ufoShootsAStoneInItsRow. I will also cut the parenthetical references from the Javadoc while keeping its description of links, blast, points, refill, the UFO and QuestEngine's rules. Test bodies stay untouched, so no behaviour changes.

For consistency I am doing the same sweep elsewhere. In QuestMovesTest the q1 through q6 and q8 prefixes go and the JOBS mention leaves the class comment. In TetrisTest and TetrisEngineTest the T-codes and a "J16" mention come out of the comments. I am also renaming the cryptic locals ss in TetrisEngineTest to shift, since they hold what normalizeGaps and normalize return. Other files may still mention these codes, so that needs a search. JUnit finds tests by annotation, so renaming is safe. The check is that every test still runs and passes under its new name.